The city search screen's view model is out of step with the rest of the presentation layer. Other screens now report errors through the shared `Result` state type, but this one still passes the old failure type through its search callbacks and error handling. It also uses an outdated way of building and flagging `CityView` items. Search results are typed as lists that may hold null entries, although every entry is always a real city.

This should be brought in line so the screen builds against the current core classes. Errors from search, hot-city loading and suggestion picking must still reach the UI, and results should be typed as non-null cities.

Right now `SearchCitiesViewModel` imports the old `Failure` type. `loadHotCities` folds the use-case outcome into `handleFailure`, and `onSuggestionPicked` forwards a `Failure` to the same handler. The `search` method takes a `(Failure) -> Unit` failure callback and a success callback over `List<CityView?>`. `searchResults` is a `MutableLiveData<List<CityView?>?>`. Both mapping paths build views with `CityView.fromBuiltinCity`, assign the `exist` property from `savedCityIds` using the `woeid` property, and seed the hot list with `CityView.createUnknown()`.

The cause is the surrounding rework. The sibling fragments have dropped the `Failure` import in favour of `com.syvavel.weather.core.state.Result`. `CitiesManageViewModel` now folds into `postFailure` rather than `handleFailure`. So the base view model's error entry point is probably `postFailure` now, taking a `Result`, and this class has to follow. I will switch the import, route `loadHotCities` and `onSuggestionPicked` through `postFailure`, and change the `search` failure parameter to `(Result) -> Unit`. `onSuggestionPicked`'s parameter becomes a `Result` named `result`.

For `CityView`, the accessors I need are a static-style factory `ofBuiltin`, a factory `unknown()`, and explicit `setExist`/`getWoeid` methods instead of Kotlin properties. That reads as though `CityView` now exposes plain getter and setter methods. I should still confirm its real signatures before relying on them. The behaviour stays the same. Each view is built from the builtin city, gets its display names from `repository.getDisplayCity` when that lookup succeeds, and keeps the builtin names when it fails. Its exist flag comes from `savedCityIds`. The placeholder is still inserted at index 0 of the hot list, with its own exist flag checked the same way.

On typing, nothing in either mapping path can produce a null element, so `List<CityView?>` only pushes null checks onto consumers. I will make the element type non-null in `search`, `onResults` and `searchResults`. The outer nullability of `searchResults` stays, because null still means a cleared search and an empty list still means no matches. `onResults` must match `SearchInputWatcher.SearchListener`, which I want parameterised as `SearchListener<CityView>`. That listener interface probably needs the matching generic change, and `CitySearchAdapter` and `SearchFragment` may need the non-null element type too. I still need to check those.

I am not changing the threading. `search` still blocks the caller until the use case finishes, and the hot-city lookups still run under `withIoContext` with the final value set on the main thread. Reworking those is unrelated to the type migration and would widen the risk.

A test should pin down several things. A successful `search` delivers one non-null view per matched city. Views whose ids appear in `savedCityIds` are flagged as existing, and a failed display lookup leaves the builtin names in place. A failed search calls the failure callback with the `Result`. `loadHotCities` posts a list whose first entry is the unknown placeholder, and its errors reach the failure LiveData through `postFailure`. `onSuggestionPicked` forwards its `Result` there as well. Clearing the search posts null to `searchResults`, and an empty result posts an empty list.